The shared click-action class in app.auth is called ViewModelAction. That name says nothing about its role, so it is hard to find and understand from the composables that use it. It should get a name that reflects the chat and screen click handling it does. Every call site, including the new-chat button in StoryComposables, must keep the same behaviour.

In StoryComposables the new-chat holder is remembered through the composer. If composer.h(viewModel) reports a change, or the slot holds the empty marker E.l_2.a, a new ViewModelAction(viewModel, 8) is built and stored with composer.a0. The integer picks which view-model operation the handler runs. The class itself is fine. Its name is the problem: it is generic and hides that this is the click handler used across the chat, tab, theme and sheet composables. I am renaming it to ChatClickHandler in app.auth and leaving the constructor shape (viewModel, int kind) as it is. That keeps the discriminator 8 here, and every other kind value, exactly the same.

This is a rename only, so every import and every construction site has to move together or the build breaks. That covers ChatContentKt, ComposeUtils, CommonComposables and the tab/sheet class, along with the related renames done alongside it. The remember condition and the composer calls stay as they are. There is no new behaviour to test. The check is that the project compiles and that tapping new chat still triggers the same action.